Several folder screens refer to the protobuf folder enums (folder class, color, type) and the update-folder request and response through dollar-joined names such as folders$FolderEnum$Class. Java source does not accept these as references to nested types. Folder code should use ordinary nested-type names, compile cleanly, and keep its current behaviour.

Right now this adapter imports folders$FolderEnum$Class. For a DbFolder it compares getProto().getFolderClass() against STANDARD and clears isStandard for any other class, which hides the add or subtract icon. The dollar-joined form is a nested type's binary name, and javac will not resolve it in source, so the fix is to switch to the dotted folders.FolderEnum.Class form. I'm writing the comparison fully qualified as folders.FolderEnum.Class.STANDARD rather than using the bare imported name. A bare Class would read like java.lang.Class, and the import now brings the simple name Class into scope.

I still need to check two things. First, that nothing else in this file relies on java.lang.Class by its simple name. Second, that folders resolves as a type here, probably through an import of com.syrovio.proto.folders. The same rename runs through the folder settings fragment, FolderUtil and FolderView, including the Color, Type and InheritMode enums and handlers.UpdateFolder.Request. A test should pin down that a STANDARD folder still shows the icon and a COLLECTION folder hides it.